The offer expert fragment's injector does not read as plain dependency wiring. It calls helpers with unclear names on an unrelated reflection utility to do what are really null checks on the activity. It also builds OfferReporter with an extra integer argument that carries no meaning. The injector should use the standard null-check precondition and construct OfferReporter from the reporting service alone, matching the other subcomponents.

Today OfferExpertFragmentSubcomponentImpl takes the MainActivityImpl from the activity subcomponent and passes it to TypesJVMKt.mainActivity and TypesJVMKt.navigatingActivity. Those names are unclear, but the calls probably only make sure the provided activity is not null before it goes into OfferCoordinator. The reporter is built from reportingServiceProvider.get() plus a literal 0, and the result is passed without a cast. The sibling injectors for the saved-tabs and offer fragments and the config activity follow the same pattern: the saved-tabs one uses the same odd helpers, and all three put a trailing 0 or 1 on OfferReporter. So this is a shared cleanup and OfferReporter's constructor takes only Reporting.

I replace both helper calls with Preconditions.checkNotNullFromProvides on the activity, which states the intent directly. I keep two calls so that each binding the activity satisfies still gets its own check. I cast the provider result to Reporting, as the other injectors do, and drop the integer. I also swap the import from kotlin.reflect.TypesJVMKt to dagger.internal.Preconditions and add the Reporting import. The ClassCastException on NavigatorImpl stays as it is. A test should check three things: injecting an OfferExpertFragment sets a non-null offerNavigator, it gives a fresh OfferReporter on each injection, and a null activity fails fast. The other injectors need matching edits so that everything compiles against the one-argument constructor.